When a feed row that once showed a post with text is reused for a post that has no text, tapping its copy button still copies the earlier post's text. This happens in the material feed and the friends feed, for both picture posts and video posts. Users end up pasting the wrong text. For a post without text, the copy button should copy nothing.

In FindFragmentAdapter, SourceMaterialAdapter and CircleofFriendsAdapter, the picture and video branches wire llFuzhi to the click handler only when StringUtils says the contents are non-empty, and the tag is set to the contents at that point. When the contents are empty, nothing touches the view. A recycled ViewHolder therefore keeps both its old listener and its old tag. In CircleofFriendsAdapter, onClick copies whenever the tag is non-null, and its comment assumes a null tag means no text was ever bound. That assumption breaks once rows are reused.

The smallest fix is an else branch in each of the six bind sites that sets the tag to null. The copy handler already ignores a null tag, so no toast shows. I could also detach the listener, but then the handler's null check would no longer be the single guard. The other two adapters' onClick probably checks for a null tag the same way, and I still need to confirm that. I'll update the comments so they describe the real rule: a null tag means the bound post has no text.

The test loads both feeds with real posts, then refreshes both with a video post and a picture post whose contents are empty. It waits until each adapter has two items so the used rows get rebound. Then it taps both copy buttons in each list and asserts that the clipboard stays null.